The detail activity sets its result with the bare literal -1 in two exit paths: the back-button click and the back key-up. Readers must know that -1 means RESULT_OK. The code and its comments should say RESULT_OK plainly, with the behaviour unchanged.

In ZiXunInfoActivity, two paths set the result to -1 and then finish. The first is the back button's onClick, when isintoPl is false. The second is onKeyUp, for a tracked, non-repeated KEYCODE_BACK. Both comments even note in parentheses that -1 is RESULT_OK, which shows the literal isn't self-explanatory. Since the class extends Activity, RESULT_OK is available directly and its value is -1. Swapping it in therefore changes nothing at runtime. Callers that compare the result code against RESULT_OK keep working the same way.

The same kind of cleanup is happening elsewhere in this project, where setVisibility(0)/(8) becomes View.VISIBLE/View.GONE. Replacing the literal fits that pattern and is better than just keeping the explanatory comments. I'll trim the comments so they no longer restate the number. The branching on isintoPl, the repeat/tracking checks, and the false return from onKeyUp all stay as they are. There's no new logic to test. Any check would only confirm that both exit paths still deliver RESULT_OK to the caller.